Fans facing north, west or down push mobs over a shorter stretch than fans facing east, south or up at the same range, so layouts behave differently depending on which way the fan points. Also, one engineer or obstructed mob in a fan's path stops the fan pushing everything else behind it that tick. Fans should reach equally far in every direction and skip only the exempt entity.

In the fan tile, the area box for NORTH, WEST and DOWN runs from the fan's own corner to the block r steps away plus one. Because the box takes the smaller and larger ends of each axis either way, in the negative directions that covers only r-1 blocks and leaves out the fan's own block, two short of the r+1 that EAST, SOUTH and UP cover. I am shifting those three cases so they start at the fan's far face and end at the r-th block's outer face, matching the others. Separately, the entity loop uses return for an obstructed entity or an engineer, which abandons the rest of the list. I am changing both exits to continue, so only that entity is skipped.

Tests need to lock both fixes in. I am adding one with a west-facing and a north-facing fan at range 5, each with a creeper about 4.5 blocks out along its facing, that lands in the last block of the full reach. After a tick, each should move at -0.05 along its axis. In the engineer test I am adding a second creeper just past the engineer and asserting it still gets +0.05. That probably relies on it coming after the engineer in the entity list, which still needs a check.